Several files import utility classes under alias names instead of their real names. In this WeChat sharing file, `ToastUtil2` is brought in as `ToastUtils`, and other files alias things like `ScreenUtils` as `DensityUtil` or `LogUtils` as `Logger`. Readers searching for `ToastUtil2` miss these call sites, and the aliases suggest classes that are not really there. The aim is for every call site to use the class's real name, so the code reads and searches plainly. Behaviour must not change: the same toasts, with the same text, appear in the same failure paths.

In this file every share helper, including `shareTextWeChat`, `shareImageWeChat`, `shareMusicWeChat`, `shareVideoWeChat`, `shareWebpageWeChat`, `shareMiniProgramWeChat`, `openMiniProgramWeChat` and `openMagicMiniProgramWeChat`, wraps `CalendarApp.wxApi!!.sendReq(req)` in a try/catch. The catch shows "打开微信失败" through `ToastUtils.show`, and `ToastUtils` is only an import alias for `app.util.ToastUtil2`. Most catches also call `e.printStackTrace()`. The one in `openMiniProgramWeChat` only shows the toast, and the one in `openMagicMiniProgramWeChat` has no stack trace either. The aliasing is the whole problem. A text search for `ToastUtil2` misses this file's call sites, and anyone reading it may hunt for a `ToastUtils` class that probably doesn't exist.

My fix is to import `app.util.ToastUtil2` under its own name and change each `ToastUtils.show(...)` to `ToastUtil2.show(...)`. Dropping the alias and adding a wrapper object or typealias named `ToastUtils` would keep the call sites unchanged, but that keeps the second name I am trying to remove. Leaving the alias but adding a comment would help readers and still not help search. Since the alias only renames the reference, calling the real name resolves to the same method. The catch bodies stay as they are, including the missing stack traces in the mini-program helpers, and the comment about `sendReq`'s ignored result stays accurate.

The same cleanup has to reach the other files that alias imports. `ImageUtils` calls `ToastUtils.showToast`, `ShenshuResultListener` and `MusicChooserView` call `ToastUtils.show`, and `MusicChooserView` also uses `DensityUtil.dp2px`, which becomes `ScreenUtils.dp2px`. `VideoActivity` aliases `VideoDataDef`, `LogUtils`, `ToastUtil2`, `ShareUtils`, `RxLifecycleUtil` and `OnViewPagerListener`. There, comments that mention `VideoCache` should name `VideoDataDef` so they still match the code. After the rename I'll search the whole project for any `import ... as` that is left, and for any old alias name still in use. A missed rename will fail to compile, which is easy to spot.

Tests have little to check because nothing in the logic changes. The main check is that the project builds with no unresolved references to `ToastUtils`, `DensityUtil`, `Logger` and the other old names. A useful behaviour check is to make `sendReq` throw, or leave `wxApi` null so the `!!` throws. That confirms the catch still reaches `ToastUtil2.show` with "打开微信失败" for each share and open helper.